The hall-plan map screen no longer builds. Its camera, rotation and stand-layer logic now lives partly in small helper classes, such as the rotation flow and collector types and the coroutine that removes stand layers per level. These helpers reach into the fragment for state the fragment keeps private. The fragment also still uses the old name for the rotation sensor result type and the old name of the debug "confine camera to venue" accessor. The screen should compile again against the current APIs, and the helpers should reach what they need. The map's behaviour must not change.

The fragment keeps almost everything private: the filter view model, the pending POI id, the parsed hall data, the marker, polygon and stand-logo managers, the lazily created level state, and the functions that select a level and dispatch a `SolraRixAction`. That worked while all the logic sat inside the class. Now classes such as `RemoveStandLayersCoroutine` call `fragment.mapMarkerManager`, `fragment.polygonManager`, `fragment.standLogoManager` and `fragment.solraRixData` directly. Other helpers are probably in the same position with `selectLevel`, `handleViewEffect`, `levelState`, `pendingPoiId` and `mapViewModel`. Against private members none of those calls compile.

There is a second, separate breakage. The rotation helper's result type is now `RotationSensorHelper.Result`, not `RotationResult`. The flow, collector and mapper classes and the sensor-type label function already use the new name. The fragment still declares `camRot`, `lastCameraState` and the `updateCamera` parameter with the old name. The debug store also exposes `getSolraRixConfineCameraToVenue()` instead of `isSolraRixConfineCameraToVenue()`, and the view model already calls the new accessor. So the fragment's `isInteractionLocked` lazy has to change the same way. The negation stays, and so does the read-once behaviour that its comment describes.

For the visibility problem I widen the members the helpers touch from private to internal. I change only those and leave the rest private. Making them public would put them in the module's API for no reason. Passing each value into the helpers' constructors would be tidier, but those helpers already take the fragment itself and read through it, so that would mean rewriting them all. Internal matches how they are built now and keeps the change mechanical. Because the class is `open`, I should probably check that no subclass outside the module relies on these members. They were private before, so none can.

On edge cases, widening visibility changes no behaviour. `mapViewModel` still gets its categories through the creation callback on first access, not when the fragment is created. `levelState` still reads `defaultLevel` lazily. `selectLevel` still returns silently when `googleMap` or `solraRixData` is not initialized. The difference is that an outside caller can now hit those `lateinit` properties. The helpers that read `mapMarkerManager` or `solraRixData` directly, as the stand-removal coroutine does, would throw if they ran before setup. That risk needs a look at where those coroutines are launched, but the access itself is unchanged from when the code lived inside the fragment.

Beyond this class, the view model's effect channel now carries `SolraRixAction`, its state type is `GmSolraRixState`, and it reads config through `getDynamicConfig()`. The fragment already handles `SolraRixAction` in `handleViewEffect`, so wherever it collects `cameraEvents` should line up. I still need to check that collection site and anything that reads `uiState` fields, including `positioningController`, which the view model now exposes. The rotation pieces, `rotationSensorHelper` and `handleCameraMode`, need to be reachable from `RotationFlatMapper` and `RotationCollector`. I should confirm their visibility as well.

A test should pin down that routing a `SelectLevel` action through `handleViewEffect` ends up in `selectLevel`, and that `selectLevel` does nothing before the map and hall data exist. It should also check that a stream built by `RotationFlatMapper` tags every `RotationSensorHelper.Result` with the mode it was opened for. Finally, it should check that removing stand layers calls each manager with the stands from `getByLevel` for every level. A unit test in the same module can reach the internal members directly.